The game operator still talks to the download state layer through an older set of per-event callbacks (installed, deleted, reserve changed, follow changed, native version installed, plugin data deleted) and an older status-change entry point on the action factory. The rest of the download code, including the cloud-game silent handler, the task manager and the ad downloader, now uses one shared notification vocabulary. The operator should be brought in line so that all callers reach listeners the same way and the download module builds against one consistent interface.

Today the operator drives every transition through DownloadActionFactory.performAction with an action code: 11 for plugin install, 12 for native install, 14 for continued native download, 21 and 22 for reserve and cancel reserve, 23 and 24 for follow and unfollow. It also passes an action through deletePluginExcludeData. Only when that call accepts the transition does it update the game info, tell downloadStore about the event and call updateGameRecord. The downloadStore calls are all event-specific: onGameInstalled, onGameDeleted, postUpdate together with onPluginDataDeleted, onReserveChanged, onFollowChanged and onNativeVersionInstalled. Two separate paths, notifyStatusChanged(model) and dispatchStatus(GameStatusInfo), carry the status.

The other callers have already moved to one shared set of names. The silent handler calls notifyStatusChanged with a GameStatusInfo. The task manager uses notifyDelete. The ad downloader calls DownloadActionFactory.changeStatus and statusManager.notifyStatusChanged. This file is the one still calling the old names, so I am changing it to use the same set rather than keeping adapters for it. I am keeping every guard as it is. Each notification that followed performAction still fires only inside the branch where changeStatus returns true, and in deletePluginExcludeData the plugin's deleteExcludeData still has to succeed first, joined by && exactly as before.

The mapping is mostly one to one. performAction becomes changeStatus. onGameDeleted becomes notifyDelete. postUpdate becomes forwardBundle. The install callbacks become notifyInstallStateChanged. onNativeVersionInstalled becomes notifyStateChanged(model, continueDownload). Reserve, follow and plugin-data deletion don't need their own callbacks. They only mean "this game's status code moved", so each becomes notifyCodeChanged(model, model.getStatus()), which reads the status after changeStatus has already applied it. Both status paths merge into notifyStatusChanged, and that method takes a GameStatusInfo, so the model-based method wraps its argument with GameStatusInfo.from first. That keeps one kind of payload going to listeners.

There is one real semantic point. onGameInstalled received isUpdate. The new install-state call takes a boolean meaning the game is now installed, and I pass true there. isUpdate is still written to the afterInstalled log but no longer goes to the store, so I need to check whether any listener used to tell a fresh install from an update. If one did, that distinction has to come from somewhere else, probably the model's version fields, before I count this as a pure rename.

Other edge cases. In deletePluginExcludeData the forwarded bundle still sets apkDownloadUrl to null, and it still goes out before the code-change notification, so listeners see the cleared URL first. In the native-version path, the download start time is still set only when getDownloadTime() is 0. The PatchProxy guards at the top of the status methods stay as they are. What the implementations of the renamed store methods do still needs a look, mainly whether notifyCodeChanged fans out to the same listeners that onReserveChanged and onFollowChanged used to reach.

Tests should pin down the following. When changeStatus refuses an action, no store notification and no updateGameRecord happen. A plugin install sets the version code and sends one install-state notification with true. A plugin delete notifies only when removePlugin succeeds. Reserve and follow changes report the post-transition status code. Both status methods hand listeners a GameStatusInfo built from the same model. In deletePluginExcludeData, the bundle with the nulled URL goes out before the code-change notification.